The playback activities and the preview code use different names for the same things. They import the map-ready callback from different packages. They cast the device status message to different types, such as StatusInfo in one activity and StateMessage in another. They also call the stream protocol through different method names. Since these callers talk to the same device and protocol object, they should all use one common set of names for the callback, the status message type and the protocol calls. That way the playback screens keep compiling and behave the same as the rest of the app.

This VLC playback activity imports MapReadyCallback from callback. Its handler casts msg.obj to StatusInfo, then reads it to decide whether a switch into playback, UVC or USB storage mode, a power-off or a fresh start should close the player. On startup it calls refresh(null, null) on the stream protocol, but only when androidx.activity.j_2.g reports the main device as "eeasytechDvr". To draw the track it loads GPS points with parseGpsFile. The IJK activity does the same jobs through mapready.MapReadyCallback, state.StateMessage and getGpsParser().parseGps. So the callers disagree about what the shared types and protocol methods are called.

Rather than keep a separate alias in each activity, I am moving everyone onto one vocabulary. That means mapinterface.MapReadyCallback, sync.SyncMessage for the handler payload, queryStatus(null, null) for the eeasytechDvr refresh, and getGpsList(context, path) for the GPS track. Here that is a rename only. The eeasytechDvr guard stays. The size() > 2 threshold before showing the track stays. The casting of msg.obj stays. The handler still reads the same event and mode fields. I still need to check that SyncMessage exposes every field this activity reads, and that queryStatus with two null arguments does what refresh did.

Other callers move too. The IJK activity, TaskRunnable and d_2 all switch to the same protocol and device names, and further files probably do as well. A test should confirm that a SyncMessage carrying STATEMNG_SWITCH_WORKMODE with PLAYBACK still closes the player. It should also confirm that a GPS file with more than two points still yields a track.